The constant that holds the settings key for the app password is called `emptyValue`, which says nothing about its purpose. Anyone reading the folder form, the password dialogs or the tests cannot tell a password is involved. It needs a name that says it is the password key. Stored passwords and app behaviour must stay exactly as they are.

In `AddFolderActivity`, `savedPwd` is read from `SettingsStore` under `AdConfig.emptyValue`. When it is empty, the input row stays visible and `onClick` writes `inputPwd` back under that same key. `ChangePwdDialog` and `PrivateVideoFragment` read or write through the same constant, and the tests seed and check it too. Every use treats the constant as the password key, but its name suggests a placeholder empty string, so readers misread it. I'm renaming the field in `AdConfig` and updating every reference. That includes the explanatory comments that quote it.

I'm keeping the value as `""` rather than changing it. A different key string would stop the app from reading any password already saved on a device. Whether an empty string is a good key is a separate question that still needs a look. `PrivateVideoFragment` stores the password in `defaultCoverPath`, which is also confusing, but I'm leaving that alone here. The existing tests in `TabsTest` and `PrivateFoldersTest` cover changing the password, guarding folders, and keeping the password when a folder is created. Once they use the new name, they should pass unchanged, which shows that reads and writes still hit the same key.